In the call selector, the rule 3 branch names the dynamic call it picks `nu`. That name says nothing, so the log line and the return are hard to follow. The branch should use a descriptive name while its behaviour, its log output and what it returns stay exactly as they are.

Right now rule 3 takes whatever `context.getRandomDynamicCall()` returns, binds it to the lambda parameter `nu`, logs the calc price and the call's id, and returns the pair of that call and `calcPrice`. It skips the step-down and history recording, as the comment says. The only problem is that `nu` is opaque next to the ranking comment. I rename it to `dynamicCall`, which matches the getter. I prefer that over `it` because the name is used twice, once in the log string and once in the return, and it reads better beside `hit` in the next rule.

This is a pure rename. The log text stays the same apart from the interpolated expression, the return value stays the same, and the rule ordering stays the same. It belongs with the other renames being made nearby, such as `rc` to `requestContext`, `cs`/`ls` to `currentCacher`/`currentLoader`, and the `adSectorRegistry` typo. No new test is needed. Existing tests on rule 3's return and on its precedence over rule 4 should pass unchanged.